The Kuaishou native ad loader does not behave like the other native loaders. Showing the ad fires the wrong lifecycle notification, so impressions may not be reported. The loaded Kuaishou ad is wrapped into the field that holds the raw ad, so the shared provider never gets it. Showing and delivering the ad should follow the same show path and provider contract as the other loaders.

Right now `showAd` in `NativeAdLoader3` calls `attachActivity()`. The TT feed and native loaders are moving to `notifyShow()` in the same step, so I want all of them on one show notification. In the load callback, the first ad from the list is assigned to `nativeAd` and `handleExtras` reads its media extra info, and then the `KuaishouNativeAdWrapper` is assigned back into `nativeAd`. That overwrites the raw ad, and `nativeAdProvider` is never set. The TT loader assigns the wrapper to `nativeAdProvider`, and its setter now takes a `NativeAdProvider`. So the wrapper should go into `nativeAdProvider`, and `nativeAd` should stay the raw SDK object. I'm also renaming the private `loadAd` to `loadNativeAd`. That makes it clear this is the SDK native load, and it avoids confusion with any inherited `loadAd`.

I still need to check whether other code reads `nativeAd` expecting the wrapper. I also need to confirm that `KuaishouNativeAdWrapper` is a `NativeAdProvider`. A test should check two things. After a successful load, `nativeAdProvider` is the wrapper and `nativeAd` is the raw ad, with `onAdLoaded` fired. Calling `showAd` triggers `notifyShow`.